In the live room, opening the private chat tab before the room has finished joining leaves private messages with no teacher. The lookup runs only once, may return -1, and is never retried. It can also overwrite the joined-user list with every user in the room, so a later lookup can pick someone who is not a teacher. Separately, resizing the floating video window has no effect until something else relays it out, such as a drag. When the system destroys the activity, the floating window stays on screen and the room is never left. Private chat should reach the room's teacher, and the room should clean up after itself.

Today the tab listener's case 1 sets vipIdFetched to true before it calls vipChatGetID. If the room is still joining, the lookup finds no role‑7 user and returns -1. From then on vipUserId stays -1 for the life of the activity. vipChatGetID also has a side effect: when the users field is empty, it assigns the result of rtSdk.geAllUsers() to that field. The field is meant to be filled by onRoomUserJoin. Once it is non-empty, later calls return a random entry instead of searching for role 7, so the overwrite can make a later call hand back a student.

I'll keep the full list in a local variable so the users field is left to onRoomUserJoin. In the listener I'll mark the id as fetched only when the result is not -1. Every visit to tab 1 then retries until a teacher is found, and the doc comments on both methods need to match this. I considered calling the lookup again from a join callback instead. Retrying on tab visits is the smaller change, and it matches how the target is already set.

The two methods that resize the floating video change videoLayoutParams and the view's minimum size. Neither hands the params back to the window manager; a comment even notes that the new size only applies at the next layout update. I'll call windowManager.updateViewLayout with the params in both, so a resize takes effect right away and the comment can go.

There is no onDestroy. The view added through the window manager outlives the activity, and the SDK session is not released when the system destroys the room. I'll add an override that removes videoView from the window manager and calls the existing releaseSdk(this). The activity may leave through another path that also releases the SDK, so releaseSdk probably needs a look to confirm a second call does no harm.

The test should open the room without waiting for the join and click the private tab while joining. Once the room is joined, it should switch to the public tab and back, send a private message, and assert that it reaches a user with role 7. It should then drive pause, stop and destroy, and assert that the self user info is null and the floating view is no longer attached to a window.